The shared image options class in the `unnamed` package is being renamed from `ImageOptions` to `ImageDisplayOptions`. ContactAlertPopView still imports and calls the old name, so the contacts module will stop compiling once the rename lands. It must use the new name and keep the same avatar display behaviour.

ContactAlertPopView imports `unnamed.ImageOptions` in one place and calls `ImageOptions.avatarOptions()` in one place, to load `entity.user!!.headIconUrl` into `headIconView` through `ImageLoader.get().display`. Once the type is renamed, both references fail. The other popups and adapters in the contacts area that use the same type need the same rename: QualityRecommendAlertPopView, LowDealAlertPopView and ActiveUserRecommendAdapter. ActiveUserRecommendDialog moves its `appendUid` calls from `UidUtil` to `IntentUtils` as part of the same package cleanup.

I change the import and the factory call and leave everything else alone. I could add a typealias to keep the old name working, but that leaves two names for one thing, so I update the callers directly. The call to `avatarOptions()` stays the same, so the avatar options this view passes should not change. The contacts module probably has other callers of the old name that still need checking. A compile check of the module is the main test, and a quick look at the popup confirms the avatar still renders.